On the reset password screen, a failed reset request still opens the success screen, so users believe an email is coming when it is not. A failure should instead show an error in the hint area and keep the user on the form. Separately, the keyboard should close when Submit is tapped.

The reset request's subscribe call passes two identical lambdas. Both start ResetPasswordSuccessActivity, so an error, such as the backend refusing an unknown address, looks the same to the user as success. I'll keep the success branch. In the error branch I'll call applyErrorStyle on binding.resetPasswordHint and binding.emailLayout with R.color.text_error and R.string.unknown_error. That is probably the same helper already used for invalid email input, so the error display stays consistent and the user stays on the form to try again. I don't try to tell different failure causes apart here. A generic message is enough for now.

The submit click chain hides the keyboard in doOnComplete. A clicks() stream doesn't complete while the activity is alive, so the keyboard never actually closes. Moving the call to doOnNext closes it on each tap, whether the email is valid or not. A test should submit an address the backend refuses, wait for the hint text to become the unknown_error string, and assert that no activity was started.